After a user claims a reward in the task rewards list, the list reloads and the row becomes claimed. Its button keeps the old local state, probably stuck loading, when it should be disabled. The button should reflect the state of the reloaded row.

In TaskRewards, each row with a non-null buttonText holds its own buttonState. It is created with remember and no key, seeded once from item.buttonState. After that, only the click handler changes it. When the claim succeeds and a new list arrives with a claimed item in the same position, the composable stays in composition. The remembered state survives and the new item's buttonState is never read. The button keeps whatever the click set it to instead of turning off.

Keying remember on item fixes this. A different item, such as CompletedWithRedeemButton being replaced by CompletedWithRedeemedButton, reseeds the state from the new item. The click handler still owns the state between reloads. A list that brings an item equal to the old one keeps the local state, which seems right.

A test should render TaskRewards with one redeemable reward and trigger its click. It should then swap in a redeemed reward and assert that the button carries the Disabled semantics.